The wallet and transfer screens each talk to the shared loading/status view and the title bar under different method and field names: one screen shows a message, another shows loading, others hide, hide loading or show content, and the title bar's right-side control and its click hook are spelled differently from screen to screen. The collection screen is one of the screens that no longer matches. The screens should follow one consistent vocabulary for these shared widgets, so they build against the same API and behave the same way on load start, errors, empty data and success.

The collection screen drives a LoadingDialog5 status view. When the network check fails or the wallet load errors, it calls showMessage with a string resource. On the start of a load it calls showLoading, and on success it calls hide. It styles the title bar through rightText and wires the click through setOnButtonClickListener. The sibling screens use different spellings for the same things: hideLoading, showContent, leftView, rightView, setOnRightClickListener. Because the shared widgets settle on one naming, this screen's calls have to follow it.

I will map each call onto the agreed names. Every place that reports a problem uses showError: the network failure in the initial check, the network failure in the polling path, onNetErro, onDataParseErro, and the empty-wallet case with empty_date. onStart uses clearError, and success uses hideError. On the title bar, the right control becomes rightButton and the listener goes through setRightClickListener, which matches what the wallet screen already uses. I am renaming calls rather than adding adapter methods on the widget, because shims would keep both vocabularies alive and let the drift come back. I still need to check that clearError on load start gives the same visible loading state that showLoading gave, so that the rename does not quietly drop the spinner.

The REQUEST_LOAD guards in the callbacks stay as they are, so poll requests still leave the status view untouched. The polling path still calls stopPolling after it reports the network failure. The empty-wallet branch still clears selectedCountry, selectedWallet and wallets before it shows the empty message. None of this logic changes; only the names it goes through do.

The same renames are needed in MyWalletActivity, MsgTransferDetailActivity, TransferAccountsActivity and MsgTransferReceiveFragment. Those also carry the TitleBar field renames (titleLayout, dividerLine, backButton, setBackIcon) and, in the transfer screen, the dialog callback renames. Whatever other users the widgets have probably need the same sweep, or the build will break. A test should check four things on this screen: offline entry shows the network-failure error, a parse error shows its message, an empty wallet list shows the empty message, and a successful load hides the error. It should also check that a poll response leaves the status view alone, and that tapping the right title button still reaches clickListener.